The meeting-control interface and its role implementations use method names such as readInt, hashKey and getState, with parameters all called stubA. None of these say what the call does. The names should describe the actual request, such as setting the join lock or closing the meeting, so callers can use the interface without opening each implementation.

Today SettingsAccessor declares fourteen methods whose names do not match their behaviour. The interface's own doc comment admits its parameter names say nothing about meaning and says to go by each implementation. The implementations show what each method really does. In ChairmanControl, encodeFlag logs "setJoinLock()", mapCode sends a ReqChangeDrawRoleOption, and toIntFlag builds a mic-lock ReqVoip. In AttendanceRequestHandler, most methods just log a named "Invalid request!!" and return -10008. WebinarRole forwards every call to current(), except setFlags, which it sends to both chairman and attendance. The log strings and the implementation bodies give me the real names, and I will rename to match them.

This is a rename only. Signatures, return values and bodies stay exactly as they are. Every implementer and every caller has to be renamed at the same time, including the call sites in other files, which still need a look. I will also give some parameters clearer names, for example changing imageQuality to roleType. A compile check, plus existing tests that call through WebinarRole, should confirm that each call still reaches the same body.